The player screen cannot show a radio's programme schedule, because the app has no way to fetch a station's programmes from the server. Listeners need to see what a radio broadcasts. The app should load the programme list per radio and keep the server's order.

ApiService already wraps server calls in small typed methods. They build a path and parameters, call get, and hand the response to gson. Examples are the city lookup, which parses into Ville.class, and the radio lists. Nothing requests a radio's programmes yet. The view model's loadProgrammes needs to call app.api.getProgrammes(radio.id) and wrap the result in p98. I'll add getProgrammes(int radioId) that calls get with "emission/list/" plus the id and defaultParams(). The response is a JSON list, and a bare class literal loses the element type. So I'll deserialize with a TypeToken of List<bn3>, which means importing TypeToken.

I won't sort or filter here. The method returns programmes in the order the server sends them. Failures are left to the caller: loadProgrammes catches exceptions and publishes nothing. A test should stub the endpoint and check two things: the returned list keeps the server's order, and the request path carries the radio id.